The `run()` method of `DeferredCallRunnable` dispatches its deferred calls through static helpers with unclear names like `a(...)`. A reader cannot tell what each `type` branch does. Each branch should call a clearly named operation on its target, so the dispatch reads plainly and is easier to maintain.

Right now `run()` switches on `type`. For types 0 and 2 it passes `target` and `flag` into static `a` helpers on `AudioRendererEventListener.EventDispatcher` and `DeviceOverlay`. For type 1 it calls `ViewUtils.a`. The `else` branch already calls `setStatusBarColor(flag)` on a `BaseActivity`, which is the readable form I want everywhere. I'll point type 0 at the dispatcher's `skipSilenceEnabledChanged(flag)` and type 2 at the overlay's `setSVSNaviRingShow(flag)`, both called as instance methods on the cast target. Type 1 goes to `ViewUtils.showKeyboard(view, flag)`. These names need to exist as callable members. I still have to check that each one does exactly what the matching `a` helper did.

The casts and the mapping from `type` to branch stay exactly as they are, so behaviour should not change. A test should build the runnable with each type from 0 to 2 and a sample flag. It should check that the matching target method gets that flag. Any other type should still set the status bar color.